Querying users with a filter can fail when the filter array built from the request contains empty (null) entries. Each entry's property is checked for the department-number case before any null is removed, so the query blows up. Users should get results, not a crash.

Right now the filters from FilterUtil.getQFilters go straight into a stream map. That map calls e.getProperty() on every element to see whether it equals "entryentity.dpt.number" (ignoring case). Only after the map does a filter(Objects::nonNull) run. So a null already in the array throws a NullPointerException inside the map, and that late null check never sees it. The map's branches return either e itself or a built filter such as UserUtils.getUserTypesLikeFilter. Those probably never yield null, though I'd confirm.

The fix is to move the nonNull filter ahead of the map. That way nulls are dropped before getProperty is called. I'd rather not add a null guard inside the lambda plus a trailing filter, since moving the existing step is smaller and clearer. The department-number rewrite behaves as before. Tests should check that filtering by entryentity.dpt.number with a real code and with "noOrg" returns the expected users, and that deptId gives matching results.